The second registration screen misbehaves in several ways. Registration silently fails or hangs when a name, address or city contains spaces or symbols. An expired session sends the request straight back without renewing. Session-start failures leave the progress indicator spinning. Almost every server error shows the customer-exists prompt. Phone numbers with spaces or dashes crash parsing. Picking a city sends the wrong city ID. Granting location permission does nothing until the screen is reopened. The screen also leaves a database listener and a database handle open. Registration should succeed or fail clearly, with correct data.

The registration task builds its URL by concatenating AnyMartData fields such as FULLNAME, ADDRESS, CITY, STATE and EMAIL as they are. Any space, ampersand or hash in those values breaks the query string, so the server sees truncated or shifted parameters. I'll encode each user-entered value with Uri.encode. I'll leave DEVICE_ID, the coordinates and the config IDs as they are, since they aren't free text.

The onPostExecute of RegisterUser has three weak spots. On "Session Expired" it just runs RegisterUser again, which will probably get the same answer and loop. The screen already uses StartSession with a CallbackInterface elsewhere, so I'll start a session first and retry only in callMethod. The existing callfailMethod bodies are empty, which leaves showdialog visible forever. They, and the new one, should hide it and toast R.string.servererror. The last fallback checks responseString.contains("c") || contains("C"), which matches nearly any text. That means almost every failure opens the "C" prompt. I'll narrow it to a "-V/" or "-v/" marker for the vendor prompt and show a plain unable-to-register toast otherwise. R.string.unabletoregister still needs checking in the resources. On success, the phone path calls Long.parseLong(str) on raw input. I'll strip whitespace and hyphens first so formatted numbers don't throw.

GetCities clears and fills CityList inside doInBackground while the UI may still hold an adapter over that list. I'll build a local list in the background and swap it into CityList in onPostExecute. The city-selection handler looks up the ID with getPositionofCityfromspin(jrresult, …), and jrresult appears to be a different array, probably the states data. So I'll keep the parsed city JSONArray as a field of the task and look up against that. If parsing throws, cityArr stays null. The lookup is already inside a try, so it degrades to no selected ID rather than a crash.

In onRequestPermissionsResult, only the SMS request is handled. Granting REQUEST_LOCATION does nothing, so I'll add a branch that calls getLocation_current() when grantResults is non-empty and the first entry is granted. The length check matters because a cancelled dialog can deliver an empty array.

On resources, reference.addValueEventListener is given an anonymous listener that is never removed. Every time the activity is created, another listener stays attached and keeps updating a destroyed activity. I'll store it in a field and remove it in onDestroy, guarding both for null because the listener only exists when Constants.type isn't AnyDukaanTest. After DB_URLstore.addUser, the helper is left open, so I'll close it. Whether anything else in this flow uses DB_URLstore after that point still needs a look.

For tests, I'd check that names and addresses with spaces, "&" and "#" produce a well-formed URL with intact parameter values. "Session Expired" should trigger one session start, not a direct retry. A failed session start should hide the loader and show the error toast. A generic error response should no longer show the "C" prompt. A phone string like "98765 43210" or "98765-43210" should parse. Picking a city should yield its own PKCityID. Rotating the screen or leaving it should leave no Firebase listener attached.